In the client activity, the methods that return the current local and remote fragments reassign a local variable and then cast it a second time before returning. This adds noise for no benefit. The return logic should be simplified while keeping exactly the same behaviour.

Each getter first picks a fragment, either directly or through `MyPagerAdapter` when the view pager has an adapter. It then does two things. It reassigns `fragment` to a conditional that checks `instanceof LocalFragment` (or `RemoteFragment`), casting or falling back to null. Then it casts `fragment` again on return. The second cast cannot fail, since the value is by then either the right type or null, so it is pure noise. The reassignment also overwrites the variable's meaning halfway through the method.

I will return the conditional expression directly. The checked cast stays, and null is still returned for a missing or wrong-typed fragment, so callers see no difference. Both getters need the same edit. The same kind of cleanup is worth doing across the client code: temporaries that exist only to be returned, and doubled parentheses around casts. No new tests are needed, though existing tests should still confirm that each getter returns null when no matching fragment exists.